The audio visualizer on the home screen keeps its audio effect after the screen is destroyed, so the native resource leaks. The same happens to the bass boost and equalizer that the service replaces on headset events. Destroying the screen should release its visualizer, and replaced effects should be freed. On devices where no equalizer can be created, the boost should still run.

The home screen test drives a visualizer through data capture and checks that the view draws colored pixels. Nothing checks what happens to that Visualizer once the activity goes away. I believe the activity never calls release on it, so the underlying audio effect outlives the screen. Releasing it in the teardown path that runs on destroy fits best. Releasing in onPause or onStop would be wrong, because the screen can come back without onCreate running again. The service has the same issue: when it reapplies effects after ACTION_HEADSET_PLUG, it builds new BassBoost and Equalizer objects and probably drops the old ones without releasing them.

To pin this down, the home test pauses, stops and destroys the activity and then expects getEnabled on the old visualizer to throw IllegalStateException, which is how a released effect behaves. The service test does the same for the first boost and equalizer after the headset broadcast. A further case covers an Equalizer constructor that throws: the service should leave the equalizer null but keep the boost enabled, and still post its one notification.